In the comment header on the post detail screen, the character right after the commenter's name and its following space gets neither the black nor the gray colour. It falls back to the default text colour. The rest of the line should be gray all the way from the end of the black part, so the header looks consistent.

In the view holder, the title spannable gets two ForegroundColorSpans. The black one covers 0 to title.length() + 1, which is the name plus the following space, as the comment says. The end is exclusive, so the black part stops at index title.length() + 1. The gray span starts at title.length() + 2, which leaves the single character at title.length() + 1 uncoloured. That is probably the first character of the time or metadata text after the space, and it shows in the TextView's default colour.

The fix is to start the gray span at title.length() + 1 so that it picks up exactly where the black one ends. I am not changing the black span's bounds, because the comment clearly wants the space included there. If the trailing text is empty, the gray span's start should equal title_span.length(), and a zero-length span there is not allowed with SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that every index from title.length() + 1 to the end carries the gray span, and that no character is left without a colour.